A Promotion that passes through a Parcel, for example after screen rotation or process recreation, comes back with its value lost. Promotions also misbehave in hash-based collections. The value should survive parcelling, and equal promotions should hash the same so that sets and maps treat them consistently.

Promotion's equals compares only the id, and its doc comment says type, title and value are ignored. But the class never overrides hashCode, so two equal promotions can produce different hashes, which breaks HashSet and HashMap lookups. I'll have hashCode return getId().hashCode() so it matches equals, and I'll extend the doc comment to say so. This probably assumes getId() is never null, as equals likely does too, but that still needs a check. On the Parcelable side, writeToParcel writes title, subtitle, details and then id, and the constructor that takes a Parcel reads them back in that order. The value field is never written, so it comes back as the default.

I'll write value with writeDouble right after details and read it with readDouble at the matching position. Reads and writes have to stay in the same order, or every field after value gets garbled. A test should pin two things. First, a Promotion with a non-zero value keeps its value and every other field through a parcel round-trip. Second, two promotions with the same id but different titles or values are equal and have the same hashCode.